The snackbar host state used by the batch-save and key-detail actions is typed with the opaque name `w1.a8_2` instead of Compose Material3's `SnackbarHostState`. That makes the constructors and casts hard to read and easy to misuse. The wanted outcome is that these parameters and casts name `SnackbarHostState` directly, with behaviour unchanged.

Right now `PendingAction` takes a `hostState: a8_2` in its secondary constructor, which reorders the arguments and selects variant 13 for the clipboard copy. The branches that use it cast a slot to `a8_2`. The export branch casts `fourth`, and the clipboard branch casts `third`. In both, the value is only passed along to show a snackbar, for example into `ResultCallbackOf(scope, 21, hostState)`. Nothing about the class suggests any other type, so I'm replacing the import with `androidx.compose.material3.SnackbarHostState` and updating the constructor signature and both casts to match. This is a naming change only. The slot assignments and variant numbers stay the same, so runtime behaviour should not change as long as the objects in those slots are already `SnackbarHostState` instances.

`BackgroundTask` refers to the same type by its fully qualified name in its kind-3 constructor and its kind-3 and kind-4 casts. Those have to move together, or callers that pass one host state to both classes won't compile. I still need to check every caller of the `PendingAction(context, scope, text, hostState)` constructor. A quick test should confirm that the clipboard variant and the export path still show their snackbar without a `ClassCastException`.